The card validator's checks are mixed up: validateNumber actually checks the CVC, validateExpiry checks the card number, and validateCvc checks the expiry date. Each of these methods should validate the part of the card its name says, so callers get the errors they expect.

In DomainCardValidatorImpl, the three overrides carry the wrong bodies. The one named validateNumber compares the cvc length with brand.cvcLength. The one named validateExpiry runs luhn on number. The one named validateCvc uses runIfBothNonNull on expMonth and the year. The bodies are correct; only the names are rotated. So a caller asking about the number gets a CVC verdict. The simplest fix is to rename each override to match its body. Moving the bodies around would give the same result with more churn, since luhn sits between two of them.

The existing null behaviour should stay the same. A null cvc yields LENGTH_VALIDATION_ERROR. A null number yields both OTHER and LENGTH errors. A null month or year yields a single DATE_VALIDATION_ERROR.

The tests currently encode the swapped mapping, so they need to call the correct method for each case. A bad Luhn number and a null number should go through validateNumber. An AMEX card whose CVC has the wrong length should go through validateCvc. A two-digit year, a past year and a null month should go through validateExpiry. Any other callers that may have worked around the swap probably also need a look.